The code that switches the launcher icon alias and the nearby helpers are full of bare numbers. There are API levels 28 and 33, component states 0, 1 and 2, a flag value shared with a state, character codes 48, 57, 35 and 42, and a prefs mode of 0. A local named `enabled` actually holds an icon mood. This makes the logic hard to check against the Android docs and easy to break. I want it rewritten so each value states its meaning, with behaviour exactly unchanged: same aliases enabled or disabled, same order, same flags, same characters accepted.

Right now the icon-switching routine reads each alias's state with `pm.getComponentEnabledSetting`. It treats mode 0 as enabled only for `IconMood.DEFAULT` and mode 1 as enabled. It returns early when exactly the target is enabled. From SDK 33 it builds a batch of settings with state 1 for the target and 2 for the rest. Below 33 it enables the target, then disables the others, passing a local `i = 1` as both the state and the flags argument. Elsewhere, `Build.VERSION.SDK_INT >= 28` guards `Handler.createAsync`. `isDialChar` compares against 48, 57, 35 and 42. The prefs fallback calls `getSharedPreferences("icon_mood", 0)` through a throwaway `appContext2` local.

None of this is wrong. The problem is readability. Every number has to be looked up to confirm it. The `i` trick is the worst case: one variable standing for both COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP only works because both happen to equal 1. Anyone changing the flag later would silently change the state too. Naming the loop variable `enabled` when it holds an `IconMood` also misleads. So does calling the list of mixed enabled and disabled settings `enabledComponents`.

My approach is to replace each literal with the framework constant of the same value. Mode 0 becomes COMPONENT_ENABLED_STATE_DEFAULT, 1 becomes COMPONENT_ENABLED_STATE_ENABLED, and 2 becomes COMPONENT_ENABLED_STATE_DISABLED. The flags argument becomes DONT_KILL_APP. 28 and 33 become VERSION_CODES.P and TIRAMISU. The char codes become '0', '9', '#' and '*', and the prefs mode becomes Context.MODE_PRIVATE. I'll rename the locals to `mood` and `settings`. I'll drop `i` and pass the state and flag separately at each call, so they can diverge later. I'll fix the comment that explains `i` so it simply says every call passes DONT_KILL_APP. I'll keep the comment that the target is enabled before the others are disabled. I'm not restructuring the branches or merging the two API paths. The ordering guarantee and the early-return comparison should stay exactly as they are, and a pure rename keeps review trivial.

One small cleanup is the `(IconMood)` cast in the comparison against `target`. It does nothing, because reference comparison against an Object key gives the same result, so I'll drop it. `appContext2` can be inlined.

The edge cases are the equalities I'm relying on. DEFAULT is 0, ENABLED is 1, DISABLED is 2 and DONT_KILL_APP is 1. P is 28 and TIRAMISU is 33. The chars '0' to '9' are 48 to 57, '#' is 35 and '*' is 42, and MODE_PRIVATE is 0. All of these are fixed public values, so the compiled behaviour is identical. `isDialChar` still takes an int, and the char literals widen naturally. The comparison is still inclusive at both ends.

Nothing else should need to change. A test should pin down that `isDialChar` accepts the ten digits, '#' and '*', and rejects neighbours like '/', ':' and '+'. For the icon switch, a fake PackageManager should record calls. It should check that the target is set ENABLED with DONT_KILL_APP first and that the others are then set DISABLED with DONT_KILL_APP. It should check that on TIRAMISU and above a single batch holds one ENABLED entry and the rest DISABLED. It should also check that nothing is written when only the target already counts as enabled, including the case where DEFAULT sits in state 0.